The classes that implement ApiCallback each name the callback parameters differently. The first parameter is requestType in some places and requestTag in others. The error flag is newRequest, update, jsonError or isParsedError, and the payload is sometimes called parsedObject. This makes the callbacks hard to read and compare, and the flag's meaning unclear. Every implementation should use the same names: tag, error, serverAnswered and response.

In PointTableActivity, the three ApiCallback overrides take requestType, newRequest and parsedObject. They compare requestType against "get_point_table" with equals(ignoreCase = true). Because requestType is nullable, a null value never matches, so the progress dialog stays closed and the success branch is skipped. onRequestSuccess casts parsedObject to PointTable. The flag name newRequest suggests a fresh request, but other implementers already call the same flag serverAnswered. That name fits what Volley can report: whether the server actually replied. So I am settling on tag, error, serverAnswered and response across all implementers, not inventing a new name. FanActivityNew and a couple of others already use serverAnswered, so that name is the least disruptive choice.

This is a pure rename. Kotlin overrides may rename parameters freely, and the call sites in the interface's caller are positional, so behaviour does not change. The only risk is named-argument calls somewhere, which I probably need to grep for, and KDoc that still says "request type". The nullability of each override stays as it is: String? here and String in the fragment. The status check, the error-type ordering and the dismiss logic stay untouched. Nothing new needs a test. Existing behaviour for a null tag and for a mismatched tag should still hold.